The activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` before passing them to `setSupportActionBar`. These casts are redundant because the lookup is generic, and they keep otherwise unused imports alive and add lint noise. The calls should read cleanly with no change in behavior.

In `PlaylistDetailActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and handed to `setSupportActionBar`. Further down, `recyclerView = findViewById(R.id.recycler_view)` already assigns without a cast. That tells me `findViewById` here is the generic form, so the target type can be inferred from `setSupportActionBar`'s parameter. The cast does nothing at runtime that inference doesn't already do. Once it goes, the `android.support.v7.widget.Toolbar` import is unused and should go with it.

I'm applying the same cleanup across the sibling activities for consistency. `NowPlayingActivity` and `MainActivity` get the same toolbar cast dropped. `MainActivity` also drops the `SlidingUpPanelLayout` cast passed to `attachSlidingPanel`, along with its import. In `SettingsActivity` I'm removing the `(Context) this` cast and the `Context` import, but I should check that the `a_2.a` call still resolves to the same overload without it. If the layout id ever pointed at a non-Toolbar view, the failure would still be a `ClassCastException` at the call site. There is nothing new to test beyond confirming that it compiles and the toolbar still appears.